The SyntaxEmitter interface has several methods whose names do not match what they emit. For example, lineComment returns a state name, intLiteral emits a trace call, and assignment emits a validation-handler call. Rename them across every language backend, Rust included, so the names reflect what they produce and callers are not misled.

In the Rust emitter the method names promise one thing and deliver another. boolLiteral returns a comment saying only inline change to state code is supported. assignment returns a "validation not supported" comment. intLiteral returns "traceInitMachine". lineComment returns its argument unchanged. applyModifier builds the "ev_consumed = …;" declaration from toSafeIdentifier and the label's oneValue. Other backends show what each slot really means. CStyleSyntax's assignment reads the instance id for a validation call. Its intLiteral emits trace lines, and its boolLiteral's parameter is already called comma. A generic-literal reading of these names is therefore wrong everywhere.

The fix is to rename the methods rather than add new ones beside the old. Because they are interface methods, SyntaxEmitter and every implementer (CStyle, Cpp, Python, JS, Rust) have to move together, or the @Override annotations stop compiling. Each body stays the same. In Rust I also rename lineComment's parameter to stateName. Callers in the generator probably need updating as well. A test should check that the Rust output is byte-for-byte identical, especially the consumed-flag declaration and the trace string.